The helper classes that work for HttpRequester refer to it as "loader". That misnames what it is, since it sends HTTP requests and does not load anything. Their parameter names also vary ("hand", "res", "DialogType"). The names should say what each thing is and follow one consistent convention, so the request flow is easier to read.

RequestTask holds its HttpRequester in a field named loader. Its run method calls markRequesting and then either postRequest or postFormRequest, depending on whether params is null. The handler arrives as a parameter called hand. The listeners and ResultCallback share the same loader field and reach into its cachedField and progressDialog. I'll rename the field and constructor parameter to requester in each of these classes, and hand to handler. In HttpRequester.showErrorDialog, DialogType becomes dialogType.

This is a pure rename. The null-versus-empty-map branch stays the same, and so do the message.what value and the reflection on mShowing. The fields are package-private, so any other same-package code that reads .loader probably needs updating as well. A search should settle that. There is no new behaviour to test. It should be enough that the project compiles and that the existing request, timeout-retry and settings-dialog flows behave as before.